If copying the bundled resources is interrupted partway, for example by the app being killed, the version marker in the target directory may already say the resources are current. Later launches could then trust a half-copied resource set. The marker should only indicate completion after every file is in place.

Right now copyAssets walks the asset tree and writes each file straight into its destination with a FileOutputStream. That includes the res.version file at the top of assetDir. Copy order follows the listing, so res.version can be written before other files. If the process dies after that, the directory probably looks up to date on the next start even though some files are missing or truncated. I want the marker to be the last thing that becomes visible.

Only the top-level res.version, where path equals assetDir and the name matches, goes to res.version.tmp. After ResourceCopier().copyResources() returns, that file is renamed to res.version. Nested files with the same name are left alone. If renameTo fails, an IOException is thrown rather than reporting progress as complete. Its message joins targetDir and "res.version" with no separator, which is worth fixing. I still need to check that the version check reads res.version and not the temp file, and that renaming over an existing res.version works on the target filesystem. A test should pin down that interrupting the copy leaves no res.version behind.